In AgainPay, the payment screen, the toast messages pass a bare `1` as the duration. These include the no-network notice and the warnings for an empty bank-card CVN, an empty SMS code, a badly formatted SMS code and a badly formatted CVN. Readers have to know that `1` means "long". These calls should state their duration by its named meaning, with the on-screen behaviour unchanged, so they match the rest of the app.

Each `Toast.makeText` call in AgainPay's send-SMS and confirm-payment click handlers passes the literal `1` as the duration. `1` is the value of `Toast.LENGTH_LONG`, so these toasts already show for the long duration. The only problem is that the intent is hidden in a magic number. Lint tools also tend to flag raw integers where the annotated constants are expected. The same cleanup is being done across other screens such as RechargeListActivity, ReceiptListActivity and NewBuyCardActivity2. There `1` becomes `Toast.LENGTH_LONG` and `0` becomes `Toast.LENGTH_SHORT`, so this file should follow the same rule.

I keep every duration exactly as it is, so each `1` here becomes `Toast.LENGTH_LONG` and nothing goes to SHORT. Changing how long messages stay on screen would be a behaviour change and belongs in its own piece of work. The `btnPayconfirm.setEnabled(true)` re-enables and the validation branches (`Validation.creditcardBin`, `Validation.smsCode`) stay untouched. Any other bare-integer toasts further down in AgainPay probably deserve the same treatment, and I still need to check for them. No new test is needed beyond confirming the file compiles. A check could assert that each warning toast's duration equals `Toast.LENGTH_LONG`.